The network-type helper in Utils reports mobile connections by borrowing Channel's connection-type grouping and then converting Channel's enum back into a label. That ties a simple utility to Channel's enum and string formatting, so any change there silently changes what this helper reports. The helper should own its cellular mapping: report "2G", "3G", "4G" or "5G" by generation, count any unlisted or unknown subtype as "2G", and leave the wifi result as it is.

For TYPE_MOBILE, getAPNType currently calls Channel.getConnectionType(true, nType, info.getSubtype()) and passes the result through Channel.stringConnectionType. It special-cases CONNECTION_UNKNOWN_CELLULAR to "2G". The label this helper returns therefore depends on Channel's enum grouping and on whatever strings stringConnectionType produces. Channel's doc comment even says Utils.getAPNType reads its grouping, so the dependency is deliberate but fragile.

I will switch directly on the subtype using the TelephonyManager constants. GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G". UMTS, the HSPA family, the EVDO variants and EHRPD map to "3G". LTE maps to "4G" and NR to "5G". The default branch gives "2G", which keeps the existing rule that unknown subtypes count as 2G. I could keep calling Channel and only remap its enum locally, but the helper would still follow Channel's grouping. Duplicating the small table is simpler and makes the returned strings explicit. The cost is that the two groupings can drift. I still need to check that Channel.getConnectionType lists the same subtypes per generation, so both agree today. Channel's comment also has to change: it should say the grouping matches Utils.getAPNType, not that Utils reads it.

NETWORK_TYPE_NR is a newer constant, so the compile SDK must define it. Because it is a compile-time int, older devices simply never report it. A test should check each listed subtype against its expected label and confirm that NETWORK_TYPE_UNKNOWN and an arbitrary unlisted value return "2G". It should also check that wifi still yields "wifi" and that the non-wifi, non-mobile path is unchanged.